The `scrollColumn` and `scrollRow` helpers in `ComposeUtilsKt` declare their `content` parameter with the unclear type `xf.n_2`. Callers that build their content lambda as an ordinary Kotlin two-argument function have to go through that opaque type, so the signatures are hard to read and hard to call. Both helpers should accept the standard Kotlin two-argument function type for their content, and their default and override behaviour should stay as it is.

Today both `scrollColumn` and `scrollRow` take `content` as `xf.n_2`. Each also holds a local `content1` of that same type, which it fills from `content` when `defaults & 8` is nonzero. The rest of each method works on the composer `j0.z_2` and computes a `dirty` mask, for example `composerImpl.b(padding) ? 256 : 128` for `padding` and `0xc00` when content is defaulted. What it needs from `content` is that it can be invoked with the composer and an int. The unclear type name hides that, so I am switching the parameter and the local to `kotlin.jvm.functions.Function2` in both methods. I am not adding an adapter that wraps one type into the other, because that would keep the unclear type in the public signature. The comment on `scrollRow` says it mirrors `scrollColumn`, so the two must change together to stay in step.

The default branch, where `content1 = content`, stays the same. Where the content is finally invoked, the call probably needs to become `invoke` on `Function2`, and any cast there needs a look. Callers in other files that pass `xf.n_2` values also need to be checked, since the compiler will flag them if `xf.n_2` does not already implement `Function2`. A test should render both helpers once with a supplied content lambda and once with the content default bit set. It should confirm that the lambda receives the composer and that the defaulting path still behaves as before.